A config value that is already in the properties file is used even when it lies outside the allowed min/max. For example, a negative "damage-after-use" is accepted as-is. Only missing or empty keys get checked and reset. An integer or float setting that is out of range should fall back to its default, log the usual "isn't valid" warning, and have the default written back to the file, just as missing keys are handled.

Right now getOrCreateConfigEntry rereads the file on every call. If the key is absent or empty, it appends "key=default", and only in that case does it check bounds, against the default rather than the user's value. A value that is present is returned straight from the loaded properties, so anything outside min/max goes through unchecked. That is the gap. I'll add a second branch after the absent/empty case: if an int or float entry's current value is out of bounds, append the default, call validatedValueWarn, and return String.valueOf(entry.getDefault()). I return the default directly because properties was loaded before the append, so reading it again would still give the bad value. Appending matches how missing keys are already handled. The next reread probably picks up the later line, which needs a check.

Text that isn't a number should not count as out of bounds. The entry's converter already turns it into the default with its own "Failed to convert" warning. So the helper catches NumberFormatException and returns false. This needs IntConfigEntry and FloatConfigEntry to offer an isOutOfBounds(String) check against their min/max, and I'll update the Javadoc to match. The test should start with an out-of-range value such as damage-after-use=-4. It should confirm the ConfigParser warning for that key while the empty and "abc" values still produce the converter warnings.